Network checks are inconsistent. The QR scanner calls one helper and the search screens call another, and each may define "online" in its own way. Every screen that gates work on connectivity should use one shared definition of network availability, so they all agree on when the device is offline.

In QRCodeScannerFragment, the scan-result handler only validates the scanned link against the hikes hosts when NetworkState.isOnline(getContext()) returns true. The search fragments call NetworkUtils.isNetworkAvailable instead. Two entry points with possibly different semantics let screens disagree. One screen could proceed while another refuses under the same conditions. I am consolidating on NetworkUtils.isNetworkAvailable and switching the import here, matching what SearchFormFragment and SearchFragment now do. Older repositories that still expect an isOnline call can go through a thin ConnectivityUtils wrapper that delegates to the same method. That is better than keeping NetworkState alive in parallel.

The URL matching and host-prefix logic stays exactly as it is. Only the gating predicate changes. Other callers of NetworkState still need a look before that class can go away. A test should pin down that when NetworkUtils.isNetworkAvailable reports false, the scanner skips link handling entirely, and when it reports true, a matching link is processed as before.